Exception message boxes with long text, such as a database constraint error, can come out wider than the screen, so the user cannot read or reach the whole box. The GUI tests should catch any message box that does not fit the screen's width.

Today answerMessage in GuiTestSupport waits for a window holding a JOptionPane whose message contains the given text, sets the answer and returns the message. It never looks at the window's size. A box that runs off the screen therefore passes every test, and a long single-line error from the database can produce such a box. The messenger is being changed to wrap long lines. Without a check here, nothing would stop a later change from bringing the problem back.

Every test that answers a box already goes through answerMessage, so that is the one place to add the check. Inside the same onEdt block, before the value is set, I compare window.getWidth() with the width of window.getGraphicsConfiguration().getBounds(). If the box is wider, I throw an AssertionError that reports the width. Using the window's own screen makes the check correct on a multi-monitor setup. I only check width, because height is not the problem here. The STATE test that saves an empty State Id should now hit the long constraint message and pin the fix down.